Trophy rows in the task list are drawn by their own separate item renderer, apart from the shared list-item rendering. They should use the shared renderer so they look and behave like other list items. Opening a trophy on tap must keep working. The empty and loading states should stay as they are.

When trophyList is not empty, the present code calls graphBuilder.addItems with trophyList.size() entries. The key comes from an IndexedKey over HashSpec (byte 13), and the content type from TrophyContentType. Each row is a ComposableLambdaImpl keyed 802480018 that wraps TrophyItemContent(trophyList, this.$onOpen, (byte) 0). I want to change only the row renderer, so it becomes ItemListContent with the same list, callback and byte 0 selector. The key, content type and lambda key stay the same, which probably keeps item identity and recomposition unchanged. Swapping the whole addItems call would be riskier.

ItemListContent has to accept (list, onOpen, byte), and its byte 0 case needs to draw a trophy row and pass the tapped trophy to onOpen. Once nothing uses TrophyItemContent, I need to search for other callers before deleting it. A test should check three things. Every trophy shows up as a row. Tapping a row calls onOpen with that trophy. The empty (trophiesEmpty) and loading (trophiesLoading) paths behave as before.